ReceiversDialog runs its participant lookup through Rx types imported from the `unnamed` package and calls single-letter methods (`b`, `a`), so the chain is unreadable. It should use the standard RxJava 2 and RxAndroid types and method names, like the other dialogs.

Today `loadReceivers` wraps `PostApi2.getChatParticipants(chatThreadId)` in `Single.fromCallable`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, subscribes, and passes the result to `disposables.b(...)`. All of these names are unclear. The `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` types come from `unnamed`. I read the intent as: subscribe on a background I/O scheduler, observe on the main thread, and add the subscription to the composite. So I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, and import the types from `io.reactivex`.

AddContactDialog, CommonGroupsFragment and CropImageDialog get the same rewrite. I use that exact mapping here so they stay consistent rather than picking different schedulers.

`DialogHelper`, `Logger` and `PostApi2` stay on `unnamed`, since they are app helpers and not Rx. This dialog disposes its own composite, so that teardown call probably needs the same rename. A test should check three things: the lookup runs off the main thread, `showReceivers` runs on the main thread with valid data, and dismissing the dialog drops the pending subscription.